The add-programme button has nothing to call in the shared button helpers. Today they offer only a plain row-label button, with no loading state and no outlined style. The screen needs one button that can be filled or outlined and that shows progress and ignores taps while loading.

Right now ButtonComponents has one entry point. It forwards to SurveyComposeBridge.rowLabelButton and passes enabled, which is forced on by the bit of value 4 in the defaults mask, a constant false in the fourth slot, and the row-scoped label cast to Function3. That false slot is probably the progress flag, so nothing can show a loading button yet. I'll add a sibling with the full parameter list the caller passes: loading, click, modifier, outlined, width, icon, label, composer, change word and mask. It picks the bridge call by style rather than adding a new bridge primitive.

When outlined, it calls secondaryButton with enabled set to !loading, which has no progress slot. An outlined button that is loading is only disabled and shows no spinner. When filled, it calls rowLabelButton with enabled true and loading passed through. The width, icon, change word and mask go unused. Tests should check that a filled loading button shows progress and ignores clicks, that an outlined loading button is disabled, and that clicks fire in both styles when not loading.